Creating a snapshot for a schema whose directory already exists does not clear it. Files from the earlier index stay behind, so the new snapshot starts on top of stale data. Recreating a snapshot should always begin from an empty directory.

Right now `createSnapshot` gets the schema directory from `config.getSchemaFile`, and if it exists it calls `File.delete()`. Then it calls `mkdirs()` and wraps the directory in a new `LuceneSnapshot`. `File.delete()` quietly fails on a directory that isn't empty, and a Lucene index directory almost always holds segment files. So the old directory survives with its contents, `mkdirs()` does nothing, and the new snapshot opens over leftover index files.

The fix is a small recursive delete. For each entry from `listFiles()` I go depth-first, then delete the file or directory itself. `listFiles()` returns null for plain files or on an I/O error, so I treat null as "no children". If `schemaFile` is a regular file rather than a directory, it still gets removed. I'm keeping the existing ignore-the-return-value behaviour of `delete()` and not adding error reporting. A test should create a schema directory with nested files, call `createSnapshot`, and check that the directory exists and is empty.